The data-binding class for the photo album fragment no longer builds against the rest of the project. Its constructors take a binding-component type that the data-binding framework does not use. It refers to the album's view fields by old names: a sort spinner, a container layout and a grid view. It also reads view-model observables under names that the album view model no longer uses. The screen should compile and bind exactly as before. The bottom bar, filter and sort spinners, grid, empty text and album name must keep reacting to view-model changes.

The binding implementation wires the album view model to its views. Its constructors receive a component typed as support.binding.BindingComponent and pass it to mapBindings and to the superclass. It clears tags on sortSpinner, containerLayout and gridView. In executeBindings it reads observables such as focusable, setFocusOnSortButton, selectedFilterPosition, filterWeight, bottomContainerHidden, bottomContainerSideMargin, gridVisible, selectedSortPosition, fillerWidth, albumName and emptyText. The view model now sets filterIndex, sortIndex, loading, disabled, busy, refreshingText, animationDuration, filterVisibility, filterAlpha and sortVisibility, and calls set and get on them. So this class is out of step on three fronts: the component type, the view references and the view-model fields.

I want the smallest fix that leaves behaviour alone. The constructors should take android.databinding.DataBindingComponent, the type the framework hands to generated bindings. FragmentAllAlbumsBindingImpl and ActivityBaseBindingImpl are getting the same change. The view references become callbackSpinner, container and recyclerView. Each observable read moves to the view model's current name: ready, loading, filterIndex, filterAlpha, disabled, offset, filterVisibility, sortVisibility, busy, sortIndex, containerWidth, label and refreshingText. I update the descriptive comments above each read so they name the field actually read.

I could rename things the other way, bringing the view model and the base binding back to the names this class expects. The view model already uses the short names throughout its constructor and setBottomContainerButtons2, and the base binding's fields probably follow the layout ids. Changing those would spread the work across several files and the layout. Adapting this one class keeps the edit contained. For the same reason I keep the local variable names such as viewmodelFocusable and viewmodelGridvisible. They now describe the old meaning, but renaming them adds churn without changing what runs.

What must not move is the registration bookkeeping. Each observable keeps its local id, from 0 for ready up to 13 for offset. Each block keeps its dirty mask: 0x30001L, 0x30002L, 0x30100L, 0x30004L, 0x32208L and the rest. The field-change dispatch elsewhere in the class probably switches on those same ids, so it still routes correctly, though I'll confirm that it and its helper methods compile against the new types. Some pairings look odd, but they are what the binding expresses. loading drives requestFocus on the sort spinner, busy drives recycler visibility, and disabled selects the negative bottom-container dimen or the zero integer for the bottom margin. I'll also verify that ready, offset, containerWidth and label exist on the view model with compatible observable types. filterAlpha in particular must still yield the value the local expects.

Beyond this file, the base FragmentPhotoAlbumBinding must probably declare callbackSpinner, container and recyclerView, and I'll check that. The listener getters, such as getOnSelectedItemChangedSortListener, keep their names, so those calls should resolve as before.

A test should build the binding with a real view model and check each output. Setting disabled to true moves the bottom container to the negative margin, and false returns it to zero. sortIndex and filterIndex select the matching spinner entries. busy toggles recyclerView visibility. label and refreshingText reach the album name and empty text views. ready sets focusability on both spinners and the recycler. Replacing the view model with null should release the old registrations, so later changes to the old observables no longer touch the views.